Image conversions in the bitmap format conversion screen are saved, but the history record stores them under the type "bitmap". The conversion history list only recognises "image" and "audio", so these entries show up labelled as video. Converted images should appear as images in the history. Time-formatting helpers should come from the shared edit module, not a local copy.

Right now, once a non-empty save path comes back, BitmapFormatConversionActivity shows the "saved to album" toast and calls VTBStringUtils.insert with the type "bitmap". The history adapter maps "image" to the image label and "audio" to the audio label, and treats everything else as video. So "bitmap" rows fall through to the video label. I could add a "bitmap" branch to the adapter, but "image" is what the adapter already expects for pictures. Writing that type keeps one name per kind of file. Rows already stored as "bitmap" will still show as video. That probably needs a look, but I am not migrating them here.

In the same file I am switching the VTBTimeUtils import to com.fensavo.edit02.utils, to match the other screens and the adapter that now use the shared helpers. I need to confirm that every VTBTimeUtils method this activity calls exists in that class. A test should check that a successful save inserts a row of type "image", that the row renders with the image label, and that an empty save path inserts nothing.